In the topic column list, tapping the follow button while logged out does nothing at all. The user gets no feedback and no way forward. A logged-out tap should ask the user to log in, as other login-gated actions in the app do. Logged-in behaviour should not change.

The follow button's click handler in TopicColumnListAdapter runs only when actionListener is non-null and AppConfig.isLogin is true, and it calls followTopic with the toggled state. Every other case is silently dropped. A logged-out user therefore taps a visible "+attention" button and nothing happens. When actionListener is null the button is GONE, so the case that matters is the logged-out user. I'm splitting the condition: check login first and open a LoginDialog with the activity and context when the user isn't logged in, then call followTopic only if a listener exists. Passing null as the third argument probably means no post-login callback, so the user has to tap again after logging in. That constructor needs a look.

A test should pin three things. A logged-out tap opens the login dialog and never calls followTopic. A logged-in tap toggles between 0 and 1 based on getIsFollow. Button visibility still follows actionListener.